The "My Creation" screen misbehaves in three ways. Videos whose file names contain '?' or '#' do not play and show no thumbnail, because the path is cut off at that character. Deleting a creation can report failure and leave the file on disk when the media database had no entry for it. Scrolling a playing video off screen does not release playback. Each creation should play and preview under its real name, be removed from disk when deleted, and stop cleanly when scrolled away.

In onBindViewHolder the path comes from Uri.parse(file.getPath()).getPath(). Uri parsing treats '?' as the start of a query and '#' as the start of a fragment, so "/v/a#1.mp4" turns into "/v/a". The player gets this cut path, and the Glide thumbnail load probably does too. The value is already a plain filesystem path, so I will pass file.getPath() as it is. The comments that describe the parsing go, and the one on the setUp call should stop saying "parsed".

The delete helper calls contentResolver.delete on filesUri, checks file.exists(), and then makes the exact same resolver call again. If the provider did not remove the file the first time, for example because it has no row for it, the second call will not either. The fallback should be file.delete() on the File itself. The method still returns !file.exists(), so callers see the real outcome. If both attempts fail, it still reports false.

In onChildViewDetachedFromWindow the player is looked up with R.id.videoplayer. The item layout probably declares the player as id_videoplayer1, so findViewById returns null and the release branch never runs. I need to check the item layout and holder.player's binding to confirm that id before switching to it.

Tests should bind a file named with '#' or '?' and check that setUp receives the full path. They should delete a file that has no media-store row and check that it is gone and the method returns true. They should also scroll a playing item out of view and check that playback is released.